Pick Up is meant to move into COMMON only the features that are the same in every entry. Right now it can treat two source features as equal when one has a qualifier the other lacks. For example, an entry missing organism loses its own source, and the missing mandatory qualifier is never reported. Features should count as equal only when both carry the same qualifiers.

Today FeatureElmManager.equals compares the featureElm values. Then, when source has any qualifiers, it checks that each one is found in this through indexOf. It never checks the other way, so qualifiers that exist only in this are ignored. A source with organism and mol_type therefore "equals" a source with only mol_type, at least when the comparison runs in that order. The existing comment even admits the asymmetry. Pick Up probably uses this comparison to decide what goes to COMMON, which is how a faulty entry's source gets merged away.

The smallest fix is to also walk this.qualElmManSet and require each qualifier to be found in source through indexOf. That makes the result the same in both directions. I'll stop early once bln is false, and I'll update the comment. This is still a set-style check, so qualifier counts aren't compared directly. An empty set on both sides is still equal. A test should feed two sources that differ only by organism. It should then assert that only the shared DATE goes to COMMON, that each entry keeps its own source, and that the parser reports the missing organism.